The exchange, install and uninstall queue code uses raw numeric status codes such as 101003, 101004 and 101006 throughout. This makes the logic hard to read and easy to get wrong when codes are compared or assigned. Replace them with named codes, keeping behaviour unchanged.

ExchangeQueue, when loading entries from JSON, sets statusCode to 101006 once retries exceeds 3, and otherwise uses the stored code. It then sends 101003 entries to the setup list and 101004 entries to the provision list. moveExchangeFromSetupToProvision sets 101004. Nothing in the code says what these numbers mean. The same values are repeated in ExchangeSettings, DeviceItem and the Samsung and Fennolix helpers, so a mistyped literal would compile without complaint. I will reference the shared ErrorCodes class instead: ERROR_EXCHANGE_USER_CANCELLED, ERROR_EXCHANGE_ADDED and ERROR_EXCHANGE_SETUP. One shared class is better than local constants in each queue, because the helpers and DeviceItem compare against the same values.

The constants have to carry exactly the old numbers. Persisted JSON still holds raw integers, and report codes go to the server. The retries > 3 threshold stays as it is. Files outside this package need an import of ErrorCodes. A test should load stored entries with statusCode 101003 and 101004, plus one with retries above 3, and check which list each ends up in and what code it carries.